Two screens behave badly when a user steps away and comes back. On the ambassador application form, a user types a name, taps the area field, and picks a province, city and district. On returning, the typed name and the picked area should both still be there. They must not be overwritten by a reload. In the ambassador dashboard's list of recruited merchants, pulling down to refresh should drop the old rows right away. A scroll made before the server replies should never reach stale rows. Both flows need tests that pin down this behaviour so it does not come back.

Today the ambassador test in ApplyTest covers a second visit to the application form. It sees the "现在是审核中！" dialog and checks that etName is prefilled with "王大使". It never leaves the form for the area picker and comes back. The dashboard test only checks that tapping rlSuppCount opens RuzhuShangjiaActivity, with no merchants behind it and no refresh. Neither path is exercised across a pause, a result and a resume. That is where I expect the trouble. The form probably reloads its saved application on resume, on top of what the user typed. The merchant list probably keeps its old adapter rows until the reply lands, so a scroll during a refresh works against data that is about to be replaced.

For the form I drive a fresh ShenqingXingxiangActivity through an ActivityController, so I control the lifecycle myself. The user has already applied, so I dismiss the "现在是审核中！" dialog first. Then I type "王二", click etArea, pause, and let the existing pickArea helper choose 北京市 / 北京市 / 朝阳区 and hand the result back. After that I resume. The order matters: the result arrives before onResume, the same as on a device. If resume reloads anything, it would clobber the pick. I wait until the screen is no longer busy, then assert both fields together as "王二|北京市北京市朝阳区". That way one failure message shows which field was lost.

For the merchant list I need real data. Before opening the screen I create twelve suppliers through userAPI/createSupplier, each with its own Account and SuppName. With paging, the first page should show ten shops plus a header and a footer, a count of 12. I wait for that count before doing anything else.

To refresh I want the pull-to-refresh view's own gesture detection to run, so a small pull helper dispatches a real touch sequence on lvList. It sends a down at y 100, then moves in steps of 20 up to 1000, then an up. Calling a refresh listener directly is the shortcut the code invites, but it would skip the part a user actually touches. Right after the pull I assert that getThread_flag is true, which proves a refresh really started and the request is still in flight. Then I scroll by a third of the list height while the reply is pending. Finally I wait for the count to reach 12 again. A stale row reached by the scroll, or a load-more fired from it, would break that.

The same pattern belongs on the other lists that reload on return: the system message list in SocialTest and the order list in BuyTest. Those use pause and resume rather than a pull. The fixes themselves live in the activities, and I still need to look at how each one clears its rows when a reload begins.

This file also needs the SystemClock, MotionEvent and Robolectric imports. The tests should pin down three things: the form keeps both typed and picked values across a result, a refresh actually begins on a pull, and the list settles back to twelve entries after an early scroll.